The basket order view and the terminal file parser have some clumsy numeric code. A literal zero is built by parsing the string "0" wherever a new order row or basket row is created, or a basket is reset to "New". Basket IDs read back from the grid are also cast to int after an Integer has already been unboxed with intValue(). None of this changes behaviour, but it is noisy, it draws static-analysis warnings, and it makes readers wonder whether the string parse matters. I want these spots cleaned up so the code says what it means, and the grid contents and order values must stay exactly the same.

Wherever this view builds a row Vector for an order, it adds Integer.valueOf(Integer.parseInt("0")) as the order number and again as the executed volume. The validation branch that creates an order does this, so does the second order-creation path near line 1302, and the basket-creation path adds one as the basket ID. When a rejection comes back for the selected basket, the reset writes Integer.parseInt("0") into column 0 of basketGrid. Integer.parseInt returns a primitive int, so setValueAt autoboxes it into an Integer. The parse of a constant string is plain indirection. The value that lands in the model is always an Integer holding zero.

The basket ID reads all follow one pattern: (int) ((Integer) basketGrid.getValueAt(index, 0)).intValue(). intValue() already returns int, so the outer cast does nothing. The pattern shows up in the cancelled, active and suspended status handlers and in btnActivate_actionPerformed, and in the suspend, delete-basket and save-basket handlers. In the reject path the ID is compared with basket.getId(). Nothing is broken. It is redundant code that trips lint rules.

The fix is to use Integer.valueOf(0) wherever an Integer zero goes into a Vector or the table model, and to drop the redundant (int) casts. For the setValueAt reset I use Integer.valueOf(0) as well, not a bare 0. That makes the boxed type explicit, which matters because the later reads cast column 0 straight to Integer. If anything ever put a different type in that column, those casts would throw, so I keep the model holding Integer objects as it does today. I leave Integer.valueOf(Integer.parseInt(txtVolume.getText().trim())) alone. That one really parses user input, and validation() presumably guards it. The Float.valueOf(Float.valueOf(...).floatValue()) chain on price is also redundant, but I leave it for now so the scope stays on the zero literals and the int casts.

TerminalFileParser has the same habit: order.setHouseOrderNumber(Integer.parseInt("0")) when orderAction is 0. I assume that setter takes an int, so it becomes a plain 0. Other parts of the codebase probably have the same idiom, and a quick search for parseInt("0") is worth doing.

On edge cases, Integer.valueOf(0) returns the cached instance, just as valueOf on the parsed value did, so even identity comparisons behave as before. Removing the (int) cast does not change evaluation order or null handling. If column 0 ever held null, the unboxing call would still throw a NullPointerException exactly as it does now. Nothing here touches how getSelectedRow() returning -1 is handled. That stays as it is.

Because the behaviour is meant to be identical, a test should pin down the model contents, not the expressions. A newly added order row should carry an Integer 0 in the order-number and executed-volume positions. Remaining volume should equal the entered volume. A rejected basket should show "New" in column 3 and an Integer 0 in column 0. After that reset, reading the basket ID back through the activate, suspend or delete path should yield 0 without a ClassCastException. On the parser side, an order parsed with orderAction 0 should have house order number 0 and the application's client ID.